The assembled-session container logic names its actions as if they were queries. Calls that open a unit, start learning from the first catalog unit, or continue from the current unit are called isUnitUnlocked, isLoading and isFinished. Callers ignore their results and read them as state checks with no side effects, which misleads anyone maintaining them. The names should say what the methods actually do.

The method called isUnitUnlocked(long unitId) finds the unit by id and tries to open it, and it toasts as a side effect. isLoading() and isFinished() both delegate to learnUnitByEnrollment, one with getUnit() and the other with getCurrentLearningUnit(). That helper opens a unit, or only toasts when offline. None of the three is a predicate. The header view calls isLoading() and isFinished() for the type 2 and type 3 actions and throws away the boolean. The content page calls isUnitUnlocked on item click. So readers of the callers see what look like discarded state checks. I'll rename them to learnUnit, startLearn and continueLearn in both the interface and the implementation, so the names match the existing docs ("tries to open the first catalog unit", "could be learned").

The return types and bodies stay the same. This is purely a rename, and I don't want behaviour to move. I'll also fix the Javadoc on learnUnitByEnrollment that refers to isUnitUnlocked. Separately, the interface's getViewModel parameter is named getUnit, which reads like a method. I'll rename it to needUpdate and update its comment to match.

Every call site has to follow the rename. That covers the header view and the content page, and probably other callers, so I'll search the project for the old names. A test only needs to confirm that each renamed method still opens the same unit and returns the same result as before.